The stub chat server used in our tests disagrees with the real app in three places. When a paid random match is accepted, it pushes the charged balance right away, and the app also subtracts the cost itself, so the user looks charged twice. The chat id for a random match lacks the "anon-" prefix the app relies on. And the older GET api/purchases request gets no answer at all. The stub should match the app: one charge for a paid match, "anon-" ids for random chats, and a purchase list that makes nobody premium.

The stub server in the stubs.server tests is what our Robolectric tests talk to, so any place where it behaves unlike the app turns into false failures or, worse, false passes. Today, when a client accepts a paid random chat, the stub sends a status with the already-charged coin balance at that moment. The app subtracts the cost on its own, so the balance drops twice. That is why the match fragment test could only assert that diamonds fell below 20 instead of stating the exact value. Random chat ids also come out without "anon-", and the older purchases endpoint is not served, so PurchaseApi's returnPurchases call gets nothing useful back.

I could make the app stop subtracting locally, but the app is what we ship and it already behaves correctly. The stub is what is wrong, so the stub changes. On accept it keeps the charge on the server side and pushes nothing. The new balance reaches the client only with the next status, whatever causes it. It prefixes random chat ids with "anon-". It answers GET api/purchases with a single entry that has no expiration time, which the app reads as not premium. The stub code itself still needs the edit. MatchFragmentTest also changes: Lina waits for her "matched" message with accepted set before she sends her accept, and the diamond check becomes exactly 15.

The new ChatServerTest case gives b gender "f" through updateUser, because that call is made as the last client in, which is b. Then a asks for a random "f" match. The test checks that the id starts with "anon-". It drains a's status from connect first, so a leftover status cannot hide a wrong push. After the accept, a TestBlockRequest forces the next status, and that status must carry 15 coins and a positive blockEnd. If the stub still pushed at accept, the balance would show up earlier. Last, returnPurchases must give a list holding only one null expiry.